The Android launcher test shows that the game starts off the desktop, reaches its first screen and reads its localized strings. It never checks that the HUD's crash-test button works on Android. That button exists so we can confirm crash reporting end to end. If it silently stopped throwing, or went missing from the HUD, nobody would notice. The launcher test should find the "CRASH" button and confirm that clicking it throws with the message "Test Crash". If the button is absent, the test should fail.

The Robolectric test builds the AndroidLauncher activity and casts its application listener to BaseGameScreen. It checks isDesktop is false, the game is initialized, the audio controller is the current screen, and "app_name" resolves to "Astronaut". Nothing in it touches the HUD. The desktop test class already has a click(TextButton) helper. It builds an InputEvent with the button as listener actor and feeds it to the button's listeners. That is the natural way to press a button without real input, but the helper is package-private, so I'll make it public on DesktopGameTest rather than copy it. The desktop side is also gaining a test that exercises the other HUD buttons. The crash button belongs on the Android side, because throwing there is what matters for on-device crash reporting.

I'll walk game.hudController.hud's children and pick the TextButton whose text is "CRASH". On that button I'll use assertThrows(RuntimeException.class, ...) around the click and assert the message is exactly "Test Crash". Then I return straight away, so the remaining children are not scanned once the button is handled. If no child matches, the test calls fail("no crash test button"). That way a missing button can't pass unnoticed. Matching on the button's text is probably the simplest approach, though it ties the test to the label. The test name grows to say the crash button crashes.